Only the plan detail tests, and the tests that opt into their own sleep shadow, get a SystemClock.sleep that really waits off the main thread. Every other test that opens a page with a countdown (plans, sales) runs on Robolectric's sleep, which returns at once. The countdown thread then posts ticks without pause, floods the main looper, and keeps ticking into later tests after its own test is over. Every app test should get device-like sleeping off the main thread. A countdown thread from an earlier test should stop ticking once that test ends.

DetailPlanTest carries its own DeviceSleep shadow, wired in with @Config on that class alone. Off the main thread it does a real Thread.sleep. It then keeps a thread waiting through Thread.sleep(Long.MAX_VALUE) while the Application it first slept under is no longer the current one. UserSteps has a separate RealSleep. Any other subclass of AppTest that opens a page with a countdown, such as a sale, gets nothing, so its countdown thread spins the main looper. The fix belongs in AppTest, which every test extends. I'll move the shadow there as SleepingClock, register it with @Config(shadows = …) on AppTest, and drop DeviceSleep and its imports from DetailPlanTest.

I don't want to tie "which test is this" to the Application instance. Instead I keep a volatile static counter, test, and bump it in the existing @After stopBackend. On its first sleep, each thread records in a ThreadLocal the counter value it slept under. After each real sleep it checks that value against the current counter. If they differ, it parks for good with LockSupport.park in a loop, so a spurious wakeup does not let it tick again. An InterruptedException during the real sleep just restores the interrupt flag. On the main looper, sleep still goes to ShadowPausedSystemClock.sleep, so the test clock keeps advancing the same way as before.

Tests using UserSteps.RealSleep now have two shadows of SystemClock, from the base class and the subclass. Which one wins under Robolectric's merging still needs a look. UserSteps has its own @After ending RealSleep's sleepers, so RealSleep probably should keep precedence there. A test should open a page with a countdown outside DetailPlanTest and check that the main looper goes idle. A following test should show no toast or text change caused by the earlier thread.